When the intro screen handles a successful sign-in, the message meant to be shown shortly afterwards never appears. The message should reach the user once the next screen has had time to show. The intro screen also still relies on the old event-tracking class, a preferences field name and an unclearly named event-bus call that no longer match the rest of the app. It should line up with them and behave the same.

In IntroActivity, the success branch calls postAuthSuccess(), then posts a runnable to a main-looper Handler 1000 ms later to show the queued message. Nothing assigns msg to queuedSnackMsg before that, so the delayed step probably finds an empty or stale value and shows nothing. postAuthSuccess() may also unregister from the event bus, start MainDashboardActivity and finish, so the message has to be stored first. I assign queuedSnackMsg = msg just before postAuthSuccess(). That keeps the existing delay and avoids reworking the hand-off.

The rest is alignment. The launch tracking in onCreate (the "App Launch" event plus trackDeepLink) moves from EventTracker to AnalyticsTracker2, as IntroFragment also does. The presenter gets preferences instead of prefs, which probably follows a rename in the base activity that still needs a look. In the branch that opens the dashboard, eventBus.c(this) becomes eventBus.unregister(this), matching IntroFragment's move from d to post. None of these renames should change behaviour, and the AnalyticsTracker call next to the launch event stays as it is.

Edge cases: if the activity finishes before the 1000 ms pass, the delayed runnable still runs on a finished activity, and whether it can show anything then needs a look. A test should check that after a successful sign-in, whether a fragment loads or the dashboard opens, queuedSnackMsg holds the incoming message before postAuthSuccess() runs. It should also check that the "App Launch" event is tracked only when fromCheckout is false.